The step screen's code uses names that say something different from what the values hold. In StepMainLayout, the public field `stepCount` actually stores the user's daily step goal: it is loaded from the daily-goals preference and displayed in the goals text. In the step-update method, `hisTime` is the number of steps gained since the last shown value, not a time. The `findViewById` calls also still carry redundant casts. Rename these so they describe what they hold, and drop the casts, so the next person does not misread the code. Behaviour must not change.

In StepMainLayout the public int `stepCount` is never a step count. The goal loader fills it from the daily-goals preference, defaulting to 6000, and the load observer writes it into `goalsText`. A reader of the step-update code could easily mix it up with the step count shown in `stepCountText`. I'll rename it `stepGoal`. Because the field is public and set from outside, the loader and the observer have to change at the same time, or the project won't compile. I should also search the project for any other uses. In the update method, `hisTime` holds `curCount` minus the parsed current text. That value sets both the animator's start point and its duration (100 ms per step, capped at 1000), so `stepGain` fits it. StepTodayLayout has the same logic under the names `res` and `toast`. I'll rename those to `stepGain` and `needAnimation` so the two layouts read the same way.

The casts on `findViewById` can go because the method is generic, assuming the project compiles against an SDK where it is generic. The casts were only noise. Removing them is a pure typing change as long as each field's declared type matches the view in the layout. Nothing at runtime depends on it. I'm doing the same in RateLayout and HistoryActivityLayout. There, `setAc` also gets the clearer name `setFragment`. Its only caller is NewMainFragment, and the class comment that mentions it needs updating as well.

None of this should change behaviour. The animation condition stays "gain of two or more", and the start value stays `curCount - gain` or 0. The parse of the text still throws if the text is not a plain integer. No test needs new behaviour pinned down. A quick check should confirm that the goal text still shows the stored goal (or 6000) after load, and that an animated update from 0 to 5 still counts up.